The screen host can only reach a few generic hooks on list screens. It has no common way to load a screen's rows, learn which tab a screen is, or hand off view binding, background tint, work tab visibility and floating button scrolling. Each of these needs per-type checks. Screens should share defaults that any screen can override.

ScreenBase is the abstract base of the launcher's list screens. Right now it offers a few open hooks such as resetScroll, which does nothing unless a screen with a list overrides it. The host has no common entry point for loading content, reacting to a bound View, tinting, tab identity or the floating action button. Code that needs these probably casts to concrete screens, and that is fragile. I'm adding open members with neutral defaults so that existing subclasses keep compiling and behaving as before. loadItems is a suspend function that returns a null ScreenContent. onViewBound does nothing. tintMode is Emphasis.NONE. tabType is null. isWorkTabVisible is false. onFabScroll returns false, which means the host still handles the scroll itself.

The defaults have to stay truly inert. A null from loadItems must mean "nothing to show", and the host must handle that without error. tintMode is a var, so a screen can change it at runtime. This needs imports for View and FloatingActionButton. Callers and overriding screens need a separate look. A test should check that a bare subclass returns every default.